Some callers reach the JSON and slot-key helpers in this file through a single holder name, `JsonListUtils`, instead of as top-level or extension functions. That name does not exist yet, so those callers cannot compile. It should expose slot-key building, feature-node lookup, string-list conversion and tracking-param building, and give the same results as the existing helpers.

Today the helpers here are top-level functions, and several of them, such as `getFeatureNodeValue` and `asStringList`, are extensions on `JsonObject` and `JsonElement`. Code that wants to name them through one object has nothing to bind to. I also plan to drop the `kotlinx.serialization.json.content` import, which is probably unused now that `contentOrNull` is imported. I'll add an object whose members only delegate, so no logic is copied or can drift.

The catch is name clashes inside the object. A member `buildSlotKey` that calls plain `buildSlotKey` would resolve to itself and recurse forever. So I call the top-level `buildSlotKey` and `buildTrackingParams` by their fully qualified names in `com.solrarel.advertising.baxterandroid.common`. For the extensions, calling them as `node.getFeatureNodeValue(...)` and `element.asStringList()` should reach the extension, because the members take the receiver as an explicit first parameter. Still, a test should confirm that each wrapper returns exactly what the underlying helper returns and does not overflow the stack. It should also check that a null `AdvertisingConfig` passes through unchanged.